The badge library's dependency providers are typed against unclear local types: cpA for the factory interface, cwK for the injected providers, and Preconditions3 for the null check. This makes them hard to read. They also don't fit the standard Dagger and javax.inject contracts that the rest of the injection code expects. They should use the standard factory, provider and precondition types, and their behaviour should not change.

BadgeLibraryScreenProvider implements cpA. It holds its fragment, tracker and page-contract dependencies as cwK fields. Its static provideView wraps the module's provideBadgeLibraryPresenter result in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role. The class is a Dagger factory in everything but name, so the honest types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could keep the local aliases and only document them. That would leave the whole provider family tied to types nothing else recognises, so I'd rather swap them out. The same treatment goes to the sibling providers: the page contract, ongoing, achieved and router providers, plus OtpUseCaseFactory, whose cpF.Ι call becomes Preconditions.checkNotNull.

This is only a type swap. Fields keep their names, get() keeps returning Object, and the cast and error message in provideView stay as they are. Factory has no type argument here, so get() stays untyped. The callers that build these providers and pass in cwK instances probably need a look, since they now have to supply Provider values. It's also worth checking whether cpA, cwK and Preconditions3 still have other users before anything removes them. A test should check two things. provideView must return the presenter the module gives it. It must also throw with the same message when the module returns null.